The event listeners in the prison realm feature are declared as package-private static methods, and the same holds in the Sukuna, knuckle and limb event classes. The event bus probably requires listener methods to be public, so these handlers may be rejected at registration or fail when called. If so, none of the realm behaviour runs: the border is not centred, held entities can still attack, and an imprisoned player's belongings are not kept across death. Every @SubscribeEvent handler should be reachable by the bus and fire, with its current priority and logic unchanged.

Every listener in PrisonRealmEvents is declared as a static method with no access modifier. That covers the server tick that runs the realm every CHECK_INTERVAL ticks at END phase, level load, entity join, living tick, the HIGH-priority attack block, entity interact, login, effect applicability, the HIGHEST death and drops handlers, the experience drop handler and clone. Each one carries @SubscribeEvent. The class itself is final and package-private. The method bodies look correct on their own. The question is whether the bus can reach them at all.

My reading is that the event bus most likely builds or invokes its handlers from outside this package and expects public methods. If that is right, a package-private listener is either rejected at registration or fails when the event fires. Either way the feature breaks even though the logic is sound. The Sukuna, knuckle and limb event classes share the same pattern, so this is a project-wide habit rather than a slip in one file. I still need to confirm exactly how these classes are registered with the bus, whether by annotation scanning or by an explicit call. I also need to check whether the package-private class itself causes trouble once the methods are public.

The fix I want is the narrowest one: make each handler public static and leave everything else alone. One alternative is to add registration code that reaches the methods reflectively with relaxed access checks. That only works around the bus's contract, and it would have to be repeated for every events class. Another is to move the handlers into instance listeners. That changes how the classes are registered, for no gain. Making the methods public keeps the static-subscriber shape that all four classes already use. The classes stay final and package-private, so nothing new becomes part of the wider API apart from the bus-facing methods.

Priorities and bodies must not change, because ordering matters here. onDeath and onDrops both run at HIGHEST. onDeath copies an imprisoned player's inventory into BELONGINGS, and onDrops and onExperienceDrop cancel based on that entry. onClone then removes the entry, so the items are restored at most once. onHeldAttack stays at HIGH so it cancels before lower listeners act. In the Sukuna class, onDeath at HIGHEST, onVesselDeath at LOW and onPossessedBodyDeath at LOWEST depend on that order, as the comments there say. The knuckle onDeath at LOWEST skips events that are already cancelled, so it relies on running after those. Once these handlers actually fire together, that interplay becomes live. I should watch the combined death flow for a possessed, imprisoned player.

The same change applies to every handler in SukunaEvents, KnuckleEvents and LimbEvents, and probably to other events classes in the project. I should search for every @SubscribeEvent method that lacks public, so none is left behind. No callers need updating, since nothing invokes these methods directly as far as the bus contract goes. That still needs a quick check.

A test should pin down the contract, not one handler. It could scan each events class and assert that every @SubscribeEvent method is public and static. Beyond that, a test could register PrisonRealmEvents on a fresh bus and post a LivingDropsEvent for a player with a BELONGINGS entry, then assert it is cancelled. It could also post a LivingAttackEvent whose source entity is held and check that it is blocked. That shows the handlers are really reached, not just declared correctly.